The horizontal scroller in this library has grown options that probably nothing uses any more: a switch that turns auto-snap on and off, a switch that turns touch handling off, a constructor for building it from layout XML, and a page getter next to the public page field. Every screen that uses it is expected to set up paging and both listeners before the user scrolls. I want the class to have one way of working: it always tracks the nearest page, reports scrolls and touches to its listener, and snaps to that page when scrolling stops. Less branching makes it easier to read and reason about.

Today the scroller carries a flag, isAutoSnap, that gates two things. In onScrollChanged, mPage is recomputed only when the flag is set and mWidth is nonzero. In onScrollEnd, the snap to mWidth * mPage happens only when the flag is set. setAutoSnap turns the flag on and disableAutoSnap turns it off. Beside that, mEnable together with setEnable makes onTouchEvent return false without calling the listener or super, and every call to either listener is wrapped in a null check. There is also a small onScrollStart helper, a getPage accessor that returns the already public mPage, and the AttributeSet constructor.

I want to collapse all of this into the single path the screens rely on. Page tracking then depends only on mWidth being nonzero, and the rounding stays as it is: (mOffsetX + l + mWidth / 2) / mWidth, capped at the last page the child really has, and never below zero. The snap runs whenever scrolling ends without a pending snap. onTouchEvent always forwards the event and then returns super's result. onScrollChanged calls onHSStartScrolling directly on the first change after idle, when lastScrollUpdate is -1. The snap-complete branch calls onHSSnap and clears isSnapEnabled as before. The ScrollStateHandler poll, posted after 100 ms, does not change.

I am not keeping the flag with a default of true. That would leave disableAutoSnap, and the branches it guards, behind for a mode no caller chooses. Deleting the state is clearer than keeping a switch that is always on.

The edge cases come from removing the guards, and they have to move to the callers. Without the null checks, mOnHorizontalScrollbarListener has to be set before the view gets any touch or scroll event, and mOnHorizontalScrollbarSnapListener has to be set before a scroll ends. Otherwise the calls dereference null. A scroller that was never given setAutoSnap keeps mWidth at 0, so mPage stays at 0, and when scrolling ends it snaps to 0, back to the start. So I need to go through every use site and confirm that each one calls setAutoSnap and setOnHorizontalScrollbarListener right after creating the view, before it can scroll. Any caller that still uses setEnable, disableAutoSnap or getPage has to change; for the last one, reading mPage is the direct replacement. Removing the AttributeSet constructor means the view can no longer be inflated from XML, so I also have to check that no layout declares it. If one does, that layout has to build the view in code instead.

The imports shrink with the changes: AttributeSet goes. The doc comment on mPage should say that the page is updated only when the width is nonzero, with no mention of auto-snap. mOnHorizontalScrollbarListener loses its explicit null initialiser, which changes nothing at runtime.

A test should pin down the page rounding: with mWidth 300 and mOffsetX 0, a scroll to 449 gives page 1 and a scroll to 450 gives page 2, and the result is capped at the child's last page. It should check that the first scroll change after idle fires onHSStartScrolling once. When scrolling stops, onHSStopScrolling should fire and the view should snap to mWidth * mPage. After that snap settles, onHSSnap should receive the page. Every touch should reach onHSTouchEvent before super handles it.